When a user sends a reply to a comment on a role's comments screen, nothing visible happens. The request's callback does nothing with the server's answer or with a failure. A rejected reply should show the server's message. A successful reply should update the screen, and a failed request should report the failure.

The callback that RoleCommentsActivity hands to snHttp.post for "/role/replyComment4App" declares onSuccess and onFailure as native methods with no Java body. The send button therefore posts the reply, but the user never learns whether it worked. I will give both methods real bodies. I am following the pattern the list-loading callback uses: parse the reply with fastjson, treat a "state" other than 1 as a rejection, and toast the "msg" field through this$0. On success I call this$0.replied(). That method still needs a look, or needs writing, in the activity so it clears the input and refreshes the comment. On failure I call this$0.showAccFail(), the same way the other callbacks do.

One edge case: if the response body is not JSON, parseObject fails or returns null. I am leaving that unhandled, which matches the sibling callbacks. A test should cover three cases: a reply with state 1 reaches replied(), any other state toasts the server message, and a transport failure calls showAccFail().